The skin resolver contract no longer matches its implementers and callers. The default skin and the view inflater expect context-aware id resolution, colour and drawable lookups, a "default skin" check and name-to-style lookups, so the build breaks. The contract should describe what skins actually provide.

Right now ThemeResolver declares getDimensionPixel, getIntValue, getThemeColor(Context, int), getPalette, resolveNameId, a context-free resolveAttrId and isEnabled. The default skin in SkinManager overrides getThemeColor(int) with @Override, which has no match in the interface, so it cannot compile. Its helpers call resolveId(context, id), and SkinViewInflater calls resolveId(context, resId) and isDefault(). The cause is that the interface fell behind. Bending the callers back to the old names would not work, because they need the context.

So I align the interface with them. I drop the dimension and int accessors, rename the colour, mode and name lookups, add resolveId and resolveStyle taking a context, add a context-free getThemeColor(int), and add getColorResId, the two drawable variants, getSkinIndex and getThemeId. Every other implementer has to be updated, and any remaining callers of the dropped methods still need a look.

Tests should pin down four things:
- The default skin returns the same id from resolveId, so the inflater's resolved == resId check returns early.
- getThemeId gives 0 for a name with no style.
- The inflater skips the skin flags while isDefault is true.
- The multi-language text step that comes before that check still runs.